The debug and maintenance commands cast the purchase state holder, the home-screen widget store and the notification controller to concrete types that have no declarations, so they cannot be type-checked. I want those shapes declared, with no purchase behaviour added.

This file already pairs a public interface with an abstract implementation class that exposes extra members, as with WidgetLayout and WidgetLayoutImpl, where the latter adds setTopPadding. The commands need the same pattern for purchases and widgets, and a plain interface for notifications. They switch the debug pro flag, refresh, consume and acknowledge purchases, reload widgets in a coroutine scope, and resync notifications from a source. I follow the existing pattern rather than widening the public interfaces, so callers that only see the interface are unaffected. Each new class stays abstract with no bodies, so nothing here can change purchase state on its own.

PurchaseManager is subclassed with a constructor call, so it is probably an open or abstract class. That still needs a look, as does whether NotificationSource already exists. I write CoroutineScope fully qualified to avoid touching the imports. The toggle returns a Boolean, probably the new state, and consuming, acknowledging and reloading are suspend functions, so callers must run them from a coroutine. A test only needs to show that the command code compiles against these declarations and that none of them can be instantiated directly.